When a pad's editor is given our styled editor kit, it ends up with a plain styled document instead of a pad document. That drops pad-specific document behaviour. The editor should keep using a pad document after taking the kit.

TosStyledEditorKit extends StyledEditorKit and overrides createInputAttributes, so that held input attributes survive caret moves while ignoreStyleUpdate is set. It does not override createDefaultDocument. I believe that when a JEditorPane or JTextPane installs an editor kit, it asks the kit for a default document and replaces its current one. So a pad editor that had a PadDocument would probably end up with the superclass default styled document and lose whatever PadDocument adds. The fix is to override createDefaultDocument to return a new PadDocument, and to update the class comment to say its documents are pad documents.

The other approach would be to set the PadDocument again after each setEditorKit call. That is easy to forget at one of the call sites, and it throws away a document that was just built. Overriding the factory fixes it in one place. The cost is a dependency from the controls package on the pad package, which I accept here. I still need to check where the kit is installed, and whether any non-pad editor uses this kit and would now get a PadDocument it doesn't expect. A test should install the kit on a text pane and assert that getDocument() returns a PadDocument.